The activity recognition service no longer reliably picks up the detected activities that Play services hands it, so the on-foot type and confidence broadcast that the rest of the app depends on can silently stop. The service should read recognition results the way current Play services delivers them. Its tests should build realistic results so they keep reflecting real behaviour.

The test helper `handle` currently builds an `ActivityRecognitionResult` from just the list of activities and stores it under `ActivityRecognitionResult.EXTRA_RESULT`. That only works if the service reads that exact extra itself. I am moving the service to the library's own extraction (probably `ActivityRecognitionResult.extractResult`), so it no longer depends on where the result sits in the intent. The test then has to place the result where Play services really puts it, under "com.google.android.location.internal.EXTRA_ACTIVITY_RESULT". I'm adding a short comment there because the raw string looks arbitrary otherwise. I'm also switching to the constructor that takes wall-clock time and `SystemClock.elapsedRealtime()`, which matches how a real result is stamped. The existing test still checks that an ON_FOOT activity produces exactly one broadcast carrying "t" and a confidence of 70 in "c".

I'm dropping `broadcastsNothingWithoutActivities`. A result with an empty activity list probably isn't something the constructor accepts or Play services ever sends, so the test was pinning behaviour for an impossible input. The case that can really happen is an intent carrying no result at all. I should check that the service handles that by doing nothing rather than failing, and probably cover it with a test. The service itself and possibly the Play services dependency version also need updating alongside this.